The enemy update logic keeps a separate case for every one-shot action. Only the knock-back case clears the `knockedBack` counter when it finishes. When a knock-back is cut short by a stagger, attack or throw, that counter probably stays set after the enemy is standing again. Any non-walking action without its own case also falls into the chase logic instead of playing out. Every timed action should play to its end, clear the knock-back state and return the enemy to standing. The update should also be easier to follow.

Today `currentAction` goes through a switch. KNOCKED sets `step` away from the player, advances the frame, and at the end clears `knockedBack` and returns to STAND. STAGGER and action 10 just play out to STAND. ATTACK calls `canvas.attackRect` on frame 3, and THROW launches a free `Trigger` from `canvas.savesArr` on frame 3. Neither clears `knockedBack`. Everything else, including STAND and WALK, lands in `default`, which is the distance check and the chase/attack decision. Two things bother me. The `knockedBack` reset only happens on the KNOCKED path. And any action value I don't list runs the AI instead of finishing.

I'd rather flip the structure than add more cases. Any action that is neither STAND nor WALK is a timed action. It does its frame-specific work: the hit or the throw on frame 3, the push-back `step` while KNOCKED. Then it shares a single end: `nextFrame()`, then clear `knockedBack`, then `setAction(STAND)`. This makes the reset uniform and gives unknown actions a sane default. After that, STAND and WALK split into two branches. The far-away or dead-player branch advances the frame and drops to STAND. The engaged branch advances the frame and runs the existing facing, throw, attack and walk decisions. That code stays unchanged except that its `break` goes away. `move(step)` still runs after every path.

Edge cases: `cooldown` still counts down before anything else. The frame-3 hit and throw still fire once each, since their checks come before `nextFrame`. A test should pin down several things: a knock-back interrupted by a stagger leaves `knockedBack` at zero once the stagger ends, attack and throw still trigger exactly on frame 3, and a far-away walking enemy still returns to STAND. I still need to check whether any caller relies on `knockedBack` staying non-zero through an attack.